Across the codebase, local variables and parameters carry one-letter names such as u, e, p, o, c and a. In the passport persistence code, save and restore use these for the user, the preferences editor and the stored preferences. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour or stored data.

In PassportManager, save() reads the current user into u, opens a cleared SharedPreferences editor as e, and writes uid, name, avatar and the platform ordinal (or -1) before applying. restore() bails out when there is no app context, then reads the preferences into p. If a uid is stored, it rebuilds a PassportUser named u and assigns it to state.user with isLoggedIn set. None of this logic is wrong; the single letters just force readers to track what each one is. I'll use user, editor and stored. I avoid prefs for the SharedPreferences local because it would share its name with the prefs() method and read confusingly. I keep "e" out of this class since the same letter is a JSONException elsewhere.

This is a pure rename. The preference keys, the -1 sentinel, the platform >= 0 check, the values() lookup and the clear-then-apply order all stay exactly as they are, so existing stored logins still restore. The same cleanup goes into the other files with terse locals: JSON objects become json, cursors become cursor, the Activity parameter becomes activity, and the login callback's user becomes signedIn. In CommentApi the anonymous callbacks already declare their own activity parameter, so I need to check that the rename causes no capture or shadowing confusion there. No new test is needed beyond the existing ones. A round-trip save/restore test, which I may still need to write, would confirm the user fields and platform survive unchanged.